The question detail screen has several bugs. Each reload adds another "press_end" and "comend_end" listener, so one event reloads the page many times. The right-hand operation button is hidden after the user has evaluated, though it should show. The live-room dialog only appears when the screen is locked, which is backwards. The answered and unanswered banner exposure events are logged under each other's names, which corrupts analytics. A boolean check near the top of the fragment returns true even when none of its conditions match. Each of these should behave as intended.

Right now the bind path for the operation buttons calls RxBus.get().listen for "press_end" inside the branch that sets up operationLeft. It does the same for "comend_end" in the evaluated branch of operationRight. Both subscriptions are bound through AutoDisposeUtils to getLifecycleOwner(), so they only go away when the lifecycle ends. The comments already admit that every reload adds another subscription. Since onPressEnd and onCommentEnd reload data, and a reload binds again, one event runs loadData once for each subscription, and the count grows each round.

I could dispose the old subscription before making a new one. That would mean holding Disposables and working alongside AutoDispose. A simpler fix is two boolean fields on the fragment that record whether each listener is already active. The first bind subscribes and later binds skip it. The lifecycle binding still cleans up at the end. One edge case: if the fragment instance outlives its view lifecycle and getLifecycleOwner() is a view owner, the flag would stay true after the subscription is disposed. I need to check which owner getLifecycleOwner() returns. If it is the fragment itself, the flag and the subscription share one lifetime.

In the evaluated branch, operationRight is set to GONE while a click listener is attached to it right after, which makes no sense. The button should be VISIBLE there so the user can open the chat. shouldShowLiveDialog ends with AppSettings.isScreenLocked(), so the dialog shows only on a locked screen. That condition has to be negated. The other parts stay as they are: ask.waitAnswer(), not isZxkReceive, and hasLivingRecommend(). The comment still holds that ask must be set first.

The banner exposure tracking sends "fast_details_no_reply_banner" / 闪测详情页_未回答_banner位 when isAnswered() is true, and the reply banner otherwise. The branches are swapped. I'll exchange them so each event name and description matches the state it describes. The map and the source field stay the same.

The boolean helper around line 296 returns true from inside its checks, and its fallback also returns true, so it can never report false. The fallback should be false, so true means one of the checks actually matched. I'll check the callers, since any that depended on the always-true result will now take the other path.

Tests should pin down the following. Firing "press_end" or "comend_end" after several reloads triggers exactly one loadData each. The evaluated state leaves operationRight visible. The live dialog condition is false when the screen is locked and true when unlocked, given the other preconditions. Answered questions log the reply banner event and unanswered ones log the no-reply event. The helper returns false when no condition matches.